When a JPush custom message arrives, its payload is re-broadcast under the "com.app.nightmall.message" action, and any installed app registered for that action can receive it. It should reach only receivers inside our own app. Also, failures while opening a tapped notification are silently swallowed and should be logged.

In onMessage, PushMessageReceiver builds an Intent with only an action string, puts customMessage.message into the "msg" extra, and calls context.sendBroadcast. Because the intent has no target package, it is implicit, so any app that declares a receiver for that action gets the payload. The comment above it claims only receivers for that action see it, which is true but too broad. Pinning the intent to context.getPackageName() with setPackage keeps the same action and extra, so our own receivers still match, while other apps no longer do. I prefer this over switching to a local broadcast mechanism because our receivers would have to be re-registered. Any in-app receiver registered for the action still needs a look, but it should be unaffected.

Separately, onNotifyMessageOpened wraps startActivity in a catch of Throwable with an empty body, so failures vanish. I'll log them with Log.e, which needs the android.util.Log import. TAG is probably already a constant in this class, but I should confirm. A test should check that the broadcast intent carries our package name and the "msg" extra.